The type for a widget or session owner pairs a user ID with a session epoch, but its current name, OwnerIdentity, suggests a bare identity. Code that compares owners across sessions is easy to misread. The type should be named so the epoch part is obvious, with identical behaviour everywhere it is used.

In TimerNotificationScheduler, the owner loaded through WidgetRefreshEpoch.loadEpochStore is wrapped in OwnerPresent or OwnerAbsent. If it is present, its ownerUserId is read, and a null user ID returns the result early. The comment says an absent owner or a null user ID yields Failed without running the block. Otherwise the block runs on the dispatcher. None of that logic changes. Only the declared type of the two locals, the loaded owner and the value unwrapped from OwnerPresent, moves to OwnerEpoch. I am renaming the type across the project rather than adding a type alias, because an alias would keep the misleading name in use.

Every constructor call and declaration has to move together. That includes WidgetConfigController, ChangeApplier, SessionTaskAction, GoalEditUseCase, SessionRefreshTask, the session lambdas, TaggedHolder and SessionStateStore. SessionStateStore also switches from GoalLease to SessionLease and reads widgetId instead of index. Tests should confirm that owner equality still compares both user ID and epoch, and that the scheduler still returns early, without running the block, when the owner is absent or has no user ID.